The tool screens have no way to reach per-tool help content. Users looking at a tool in the main view need help opened from there, on both the phone and tablet layouts, so they can understand a tool without leaving the app or hunting for documentation.

This class already sets up tool navigation through ToolNavigatorImpl. It assembles the main views, BottomBarView, LeftPaneView and TabletMainContainerView, and it works with ToolType and tool alerts. What it does not have is any route to a help screen for a tool. The help screen is probably an activity kept with the other activities under mytools.view.activity. So I need to import ToolHelpActivity here and start it from the tool view, most likely with an intent that carries the tool type so the right content loads.

A sibling class with the same imports needs the same change. It is probably the other layout variant, and I want phone and tablet to behave the same way. I still need to check the manifest entry for the new activity and how the tool type is passed. A test should confirm that triggering help starts ToolHelpActivity with the expected tool identifier.